Several small getters in ActivityHelper store a value in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, with the same results and defaults, so the helpers are easier to read.

getCountry reads "isFirstSelectCountry" from the "is_first_select_country" preferences with an empty-string default. It puts the result in countryName and returns that. isForceSelectCountry does the same with isForce, reading "isForceSelectCountry" with a default of true. In both, the local variable does nothing. The same pattern shows up in the thumb-path getter of AccountStore, so I'm tidying those at the same time. I'm returning the expression directly instead of renaming or restructuring anything. That keeps each method's behaviour identical.

The one thing to preserve is the defaults. The empty string for the country and true for force-select must stay as they are. The comment explaining why force-select defaults to true stays attached to that line. Nothing calls these locals, so no other code has to change. A test could check that with empty preferences getCountry returns "" and isForceSelectCountry returns true. After storing values, both should return what was stored.